Building a style in Kotlin today means calling a setter for every value, such as setAlpha(0.5f). Callers want to assign and read the same values as properties (`flexGrow = 1f`, `alpha = 0.5f`) inside style blocks. Each property should read and write the same entry the matching setter uses, so the two forms can be mixed freely. Existing setter calls, from Kotlin and from Java, must keep working. The Style interface now exposes its accessors as functions rather than properties, and the mutable style has to follow it so the stylers can read any style the same way.

MutableStyle keeps its values in a map keyed by StyleProperty and exposes them through setter functions such as setAlpha. When it merges another style, it reads that style's `properties` and `declaredProperties`, which are currently vals. It copies the incoming entries key by key, nulls included, then removes every declared property, so a listed property ends up absent. Its own `properties` returns the backing map itself, and `declaredProperties` returns the backing `removedProperties` list, not a snapshot.

There are two needs. First, callers want property syntax for building styles. Second, the Style interface is moving to function accessors: the base styler now calls `style.clip()`, `style.flexDirection()` and `style.flexGrow()`, and the new read-only extension views are built on `position()`, `alpha()` and `nativePadding()`. MutableStyle's overrides of `properties` and `declaredProperties` therefore become functions. The merge code changes to call `style.properties()` and `style.declaredProperties()`.

I add one `var` per property. Each getter casts the map entry and each setter writes the map entry under the same StyleProperty key the existing setter uses, so there is no second store to keep in sync. The obvious catch is the JVM signature: a Kotlin property `alpha` would generate `setAlpha(Float?)`, which clashes with the existing `fun setAlpha`. Removing the setters would break every current caller, including Java ones. So I keep them and rename each property setter on the JVM with `@JvmName("assignX")`. Map delegation (`by values`) is not an option, because it needs String keys and the keys here are StyleProperty values. Explicit accessors are verbose, but they are unambiguous. I also add `applyRule` as a shorter alias for `applyStyleRule`.

Some names deliberately share a key. `textColor` and `color` both map to COLOR, and `textColorAttr` and `colorAttr` both map to COLOR_ATTR. `position` and `positionType` both map to POSITION, and `typeFace` and `typeface` both map to TYPE_FACE. Writing through one alias is visible through the other. Assigning null stores a null entry rather than removing the key, which matches what the existing setters do. A merge then carries that null onto the target, consistent with the documented "nulls included" rule. The getters use safe nullable casts only in the sense that a missing key reads as null. If something stored a value of the wrong type under a key, the read would throw. Since `properties()` still returns the backing map, a property assignment made after a caller grabbed the map is visible to that caller, just as setter calls are.

Beyond this class, the Style interface, BaseViewStyler and the other stylers need to move to the function accessors. The extension file supplies the read-only views the stylers use. Its `Style.textColorAttr` extension shares a name with the new member `var textColorAttr`. Inside MutableStyle the member wins, which is the intended behaviour, but I still need to check the JVM names and any other generated getters against the functions MutableStyle already declares, so no new `getX` clashes with an existing method.

Tests should pin down several things. A value assigned through each property reads back the same from `properties()` and from the corresponding setter path. Aliases share storage. Assigning null overwrites on merge. Declared properties are still removed after a merge. `applyRule` behaves exactly like `applyStyleRule`, including leaving values unchanged for a null rule. Calling an existing setter from Java still compiles and takes effect.